A banner, a link or a push can carry a key that sends the user from home to the popup for entering an email address, and another key for the popup for entering a phone number. Nothing checks that these keys reach home and open the right popup with the right kind of input field. Routing mistakes here would go unnoticed, so a test should guard this.

Home listens for a broadcast whose "page" extra names where to go. The email and phone keys should open the credential-entry popup, tagged "EnterCredentialFragment", with its inputField set up for that kind of input. Profile tests already open the email change by tapping through the profile menu. The path that starts from a broadcast is untested. I add one test to the profile popup tests that starts home and sends the broadcast once per key. I take the action and the key values from StringDecryptor, as the app does, rather than writing the strings myself. That way the test follows whatever the app actually uses.

After each broadcast I settle the driver. Then I check that the field is shown and that its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email, or TYPE_CLASS_PHONE for phone. I compare the exact value because an email field and a phone field differ only in input type. One case needs care: the second broadcast arrives while the first popup may still be up. The tag lookup has to find the newest popup. Whether it does still needs a look when I run the test.